When a device answers the target-info request, the returned chip info is passed straight to the handling step but is not kept in the device state store. The follow-up steps, such as getDeviceInfo and the EQ read, look it up in that store, so they can find nothing or stale data. The chip info should be stored before anything that reads it runs. Separately, the javadoc describing markConnectedDeviceInfo sits above markLinkState and should move to the method it describes.

In RcspConnectionManager.onCommandResponse, a command with status 0 and a ChipInfo payload goes straight to handleDeviceTargetInfo and then returns. The payload is handed to that handler, but nothing in this path puts it into stateStore. Code that runs from the handler and reads target info from the store, which I believe includes getDeviceInfo and the EQ read, can then see a missing or outdated entry. I could thread the ChipInfo through each consumer instead, but they already read from the store. Writing to the store once, with stateStore.updateTargetInfo(device, payload), is smaller and keeps a single source of truth. The order matters: the store update has to come before handleDeviceTargetInfo, and I'll leave a short comment saying why. A null command, a non-zero status, or a different payload type still skips both steps, so a failed response leaves the stored entry unchanged. I also need to check how updateTargetInfo behaves when the device has no entry yet.

While I'm here, the javadoc about the protocol and the cache_ble_device address sits above markLinkState, stacked on top of that method's own comment. It belongs on markConnectedDeviceInfo, so I'll move it there. This goes together with the auth listener now setting edrConnected in the store on a successful auth. A test should check two things. First, after a successful ChipInfo response the store already holds that ChipInfo when handleDeviceTargetInfo runs. Second, a response with a non-zero status does not update the store.